The shared string helper that every Sonos and Reciva code path runs before parsing a SOAP payload (browse "Result" strings, DIDL metadata, menu XML, last-change events, titles, account messages) is named as if it escapes text for JavaScript. All of these callers actually use it to turn entity-encoded XML back into parseable markup. The name misleads anyone reading or changing these paths, and invites misuse elsewhere. The helper and its backing instance should be named for what they do, with all callers updated and behaviour left exactly as it is.

In Escapers, the static field jsEscaper is built from markupUnescapes, the table d_2.h and an h_2 instance, and escapeJs simply returns jsEscaper.b(s). Each call site except those in the title, database and account handlers hands the result straight to an XML pull parser or DIDL parser, or scans it for tags such as the JPEG_SM albumArtURI element and the closing DIDL-Lite tag. That only makes sense if the function turns entity-encoded text back into markup. The table name points the same way. So what it does is fine; the name is simply wrong. What d_2.h and h_2 hold is unclear from their names, and I am not changing them.

I am renaming the method to unescapeXml and the field to xmlUnescaper, and leaving the constructor arguments untouched. I considered keeping escapeJs as a deprecated alias that delegates to the new method. I prefer not to: every caller is inside this project, and an alias keeps the misleading name around for the next person to reach for. A single rename makes the compiler list every site, which is the safest way to be sure none is missed.

The callers are spread widely. In Sonos there are four: the browse result handler, the instant-play favourite builder, rebuildDidlItem and loadXmlMenu. Beyond that are the media player, playlist and browse parsers, the Reciva receiver tasks, the dispatch runnable, the account response reader, and the title and database handlers. Two of the handlers call the function twice on the same value, and their comments say the title is "escaped" twice. Those comments now contradict the method name and probably deserve a look, but I am not changing what the double call does. Nothing else has to change. The charsets, the parse flags and the null handling at each site stay as they are.

Since behaviour must not move, a test should check that unescapeXml turns an entity-encoded DIDL-Lite fragment into the raw markup that the parsers expect. It should also check that text with no entities passes through unchanged. Running the existing browse and metadata parsing tests against the renamed call is enough to confirm that nothing else shifted.